Several fragments still cast the result of getViewModel() to their concrete view-model class before calling it, for example ((WalletTransactionViewModelImpl) getViewModel()). Some also carry other redundant casts, such as (Object) or (CharSequence). These casts clutter the observer setup code and hide the fact that the generic base fragment already supplies the right type. The cleanup wanted is that fragments call their view model directly, with behaviour unchanged.

TransactionFragment extends BaseFragment parameterised with its wallet transaction view model, so getViewModel() should already return that type. Even so, every observer registration in onViewCreated wraps the call in a cast to WalletTransactionViewModelImpl before reaching getTransactionData, getOnEmptyList and getNetworkState. The cast adds nothing at compile time. It would also hide a mismatch if the generic parameter and the implementation ever drifted apart, which is probably the real argument for removing it: the compiler should be the one to catch such a mismatch. I will drop the casts and call the methods straight off getViewModel(). This is only valid if the declared type parameter exposes those methods. If the parameter turns out to be an interface that lacks them, the right fix is to widen that interface, not to keep the cast. I still need to check that.

The same pattern repeats across other fragments: ProductListCategorizedFragment, FirstTimeProfileFragment and PrilaBexPayFragment. In FirstTimeProfileFragment there are also redundant (Object) and (CharSequence) casts to remove. I am deliberately leaving the observer bodies alone, including the empty-list observer that never hides its label, so this stays a pure refactor. No new behaviour needs testing. A successful compile plus the existing fragment tests, if there are any, should confirm that nothing changed.